The DICOM study Couchbase model no longer builds against how the DICOM table names are now declared. Its field-key enum is also reachable only through its companion. It should compile, and its keys should be addressable directly on the class, with stored map keys unchanged.

Right now `DicomStudyItemObject_Couchbase` nests `KEYS` inside its companion object. `getTableName()` reads `DicomDatabaseModels.Companion.TABLE_NAMES.DicomStudyItem`. The DICOM table-name enum is now reached as `DicomDatabaseModels.TABLE_NAMES`, so that path has to drop `Companion`. This differs from the messaging, PPCS and core constants, which callers now reach through `Companion`. I'll follow whatever each module actually declares rather than force one style everywhere.

I'm also moving `KEYS` out of the companion to sit directly in the class, so callers write `DicomStudyItemObject_Couchbase.KEYS`. The constant names stay `id`, `label`, `serieIdList`, `contentItemId`, `studyDate` and `seriesNb`. The doc comment warns these names are the stored map keys, so existing documents still read back. Unqualified `KEYS` uses inside the class still resolve. Any outside reference through `Companion.KEYS` will break and needs a search. `DicomDbWriterManager` now builds the study with the parameter names that match these keys. A test should save a study through `getMap()` and check that the key strings and table name are unchanged.